The test code that opens a ticket's 更换配件 goods list, by clicking its row in the work-order form and starting the GoodsInfo activity, is copied in more than one test class. The aim is a single shared way to open that list, so the tests stay consistent and cost less to maintain.

Today `goods` in WorkOrderMoreJobsTest does all the work inline. It walks the children of `workorderlayout` and collects each child's views. It clicks the child whose TextView text starts with "更换配件" and that has a click listener. It then checks that the next started activity is GoodsInfo and builds that activity from the intent. WorkOrderJobsTest's `aGoodsRowAddedToATicketIsKeptByTheServer` runs the same loop. I'm moving that part into a static `openGoods(a)` in WorkOrderJobsTest, which returns the set-up GoodsInfo. That class already holds the shared helpers `rows`, `field` and `collect`, so it is the natural home.

Here `goods` just calls `WorkOrderJobsTest.openGoods(a)`. It keeps its own wait for `rows(goods) == 2` and still declares `throws Exception`. In the other test, the later reopen can't reuse the local `started` intent any more, so it builds from `goods.getIntent()`. That should still be the same intent and still re-read the rows from the server.